BreatheHomeBean declares itself comparable to BBoxDataBean rather than to itself, so a list of breath readings cannot be sorted by natural order. Readings should compare with each other by createTime, earliest first, with equal times treated as equal.

Right now the class implements Comparable<BBoxDataBean>, and its only compareTo takes a BBoxDataBean and orders by createTime using explicit less-than checks. Because the type argument is wrong, comparing two BreatheHomeBean objects, or sorting a list of them by natural order, either fails to compile or throws a ClassCastException at runtime when the bridge method casts. The fix is to make the class Comparable<BreatheHomeBean> and give it a compareTo that takes a BreatheHomeBean. That method uses Long.compare on createTime, which probably is a long. Long.compare gives the same ascending order and returns 0 for equal times without the overflow risk of subtracting.

I keep the existing BBoxDataBean overload so that any callers relying on it still compile. I drop its @Override annotation, because it no longer implements the interface method. Whether anything still calls it needs a look. A test should sort a mixed list of readings and check they come out in ascending createTime order, and that two readings with the same createTime compare as 0.